When a user logs out while their home's network overview is still loading, the late answer is saved after the sign-out clear. The next user to sign in then sees the previous person's Wi-Fi on their home tab. Each user must see only their own home's network.

saveOverview in DefaultImpls first deletes the previous graph's child rows: node devices, devices, node connections and so on. It then writes the overview, its networks, devices, band configurations, links, nodes and connections. The doc comment assumes one overview row per installation, so the old overview row itself is never deleted before the write. The cache is meant to hold a single home's overview. If one user's slow answer lands after sign-out and the next user's overview is then saved, the earlier home's overview row can remain and get shown. The simplest fix is to have saveOverview call dao.deleteOverview() before the other deletes, so every save replaces the whole cached overview.

I'm not filtering by home at read time. The cache holds one home, and emptying it on each save keeps that invariant without touching the readers. I should check the DAO's deleteOverview and confirm that deleting the overview row first causes no foreign-key trouble with the child tables still in place. The doc comment needs updating to match. A Robolectric test should pin this down. Alex signs in with a delayed overview, logs out before it arrives, and the delay then ends. Robin signs in, and her home tab must show her Wi-Fi name and not his.